Integer Facebook event parameters such as NUM_ITEMS or SUCCESS are being put into the event bundle as strings, not as ints. Because of this, Facebook receives the wrong type for these values. These parameters should be sent as integers, as the parameter list intends.

INT_PARAMS holds bare names such as "MAX_RATING_VALUE", "NUM_ITEMS", "PAYMENT_INFO_AVAILABLE" and "SUCCESS". In the loop over params, though, the code builds paramName as "EVENT_PARAM_" plus key and passes that prefixed name to isIntParam. The prefixed string can never match a bare entry, so isIntParam probably always returns false. The int branch is then never taken, and every parameter probably falls through to the string path. The javadoc above INT_PARAMS also claims the entries carry the full prefix, which is not true.

One fix is to prefix every entry in the list. The simpler one is to pass the raw key to isIntParam, and I prefer that because it leaves the list readable. The javadoc then has to say that the list is compared with the unprefixed key. The field lookup still uses paramName and stays as it is. Once the branch is actually reached, a non-numeric value makes Integer.valueOf throw, which aborts the whole logEvent call, as the existing comment notes. A test should check that passing NUM_ITEMS="3" leads to putInt with the value 3.